In the bidding list screen, when loading a later page fails (the server returns an error, or the request itself fails), the page counter still moves forward. The next scroll or load then skips that page. A failed page load should be retried on the next attempt, so no entries go missing.

The list request probably increments `page` before the next page is fetched, and nothing undoes that when the fetch goes wrong. There are two failure paths. In the success callback, the else branch for a non-OK result hides `swipeRefreshLayout`, shows `tv_nodata` and toasts `sRes.getMsg()`, but leaves `page` alone. `onFailure` dismisses the dialog and toasts a generic message, and its comment says the page number is deliberately untouched. Either way the counter stays advanced past a page that never arrived.

I step `page` back by one in both places, guarded by `page > 1` so it never drops below the first page. In `onFailure` I also require `requestCode == SH_LIST_DATA`, because other requests share that callback and must not move the counter. The comment there needs updating to match. A test should fail page 2 through each path, then confirm the next load asks for page 2 again and that a failure on page 1 leaves `page` at 1.